When a definition type has a parent reference that does not resolve to an actual type, both the debug string output and the ancestor computation in DefinitionTypeImpl fail on a null. They should treat an unresolved parent as "no parent" and keep going instead of failing.

Right now the string-dumping code checks only that `parent` itself is non-null before calling `parent.getType().getQType().getLocalName()`. `getAncestors` also calls `parent.getType().getAncestors()` directly. If the parent holder exists but `getType()` returns null, which probably happens when the referenced type cannot be resolved, both paths throw a NullPointerException. The fix is to look at the resolved type, not just the holder. In the dump, an unresolved parent falls through to the "no parent" text. In `getAncestors`, a null resolved type returns a single-element array containing only `this`, as a root would.

I don't want to change `getType()` itself or throw a clearer error. A missing parent type is better read as "this is the root" than as a hard failure, and that keeps callers of `getAncestors` working. A test should build a type whose parent resolves to null. It should check that the ancestors are exactly `[this]` and that the dump says "no parent". A resolved chain should still come out in root-first order.